The URL suggestion popup still depends on the old arrow-specific painter helper and on the old name of the URL input field class. The shared colour and drawing helpers are being consolidated into one general painter used across the UI, and the URL field is being renamed. The popup needs to follow both so it keeps compiling and its selection border keeps a sensible, consistent tint.

Right now UrlSuggestMenu keeps a reference to the URL text field type, and its constructor takes that type. It also builds the selected-item border by calling deriveColor on the ArrowPainter singleton. The colour it passes in is the list's selection background, with 0x3f000000 added to the RGB so the alpha byte wraps to a mostly transparent tint, and a factor of 50. The wider work moves these helpers onto the general Painter, reached through Painter.getPainter(). ColorSwatchIcon already uses getGrayColor there to dim colours, and UIConfigLoader now creates the renamed field. So the popup has to switch its field type and constructor parameter to UrlField, and its painter call to getGrayColor with the same argument.

getGrayColor is described as graying by saturation, which is probably not exactly what deriveColor did, so the border tint may look different. I still need to check whether it keeps the translucent alpha the wrap trick sets. If it forces the colour opaque, the border would lose its mostly transparent look. A test or a visual check should pin down that a selected row's border stays translucent and tinted from the selection colour. Any other callers of the old names still need a look.